The bus screens sometimes draw a row from data that no longer matches the list on screen. When a periodic refresh comes back with fewer stops or lines, a row drawn before the new data is shown can fail or show the wrong entry. Each row should render the item the adapter currently holds.

In ToHospital's adapter, getView does not use the adapter's own data. It looks up Databall.Share().getBusList.getBusDynamicInfoByLineNumber() by mBusIDString, takes the entry at mDirectionSelectIndex, and indexes its detail items by position. FromHospital does the same through getAllBusStopArray(). The refresh threads replace that shared data in the background. A ListView can therefore ask for a position the adapter still reports, while the shared array has already shrunk. The row then comes from a different list than the one the adapter counts, and the lookup can go out of bounds or return the wrong stop.

The fix is to call getItem(position) in both adapters, so count and content come from the same snapshot. The old temporary arrays are then no longer needed. This probably assumes the adapters are built over their own list; I need to confirm that. The test refreshes with one line withdrawn and waits without idling the main looper. It checks that getView(2) still returns "712 龍潭環線". After the screen settles, the list should show 2 rows.